The function grid's tile items use misleading field names. The string resource shown as a button's text is called `position`, and the drawable shown as its icon is called `flags`. Together with a touch-state flag named `selected` that really tracks an active press, these names make the binding and touch code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `onBindViewHolder`, `FunctionGridViewAdapter` passes `item.flags` to `context.getDrawable` and `item.position` to `btn.setText`. So `flags` is a drawable resource id and `position` is a string resource id. Its DiffUtil callback compares `position` in both `areItemsTheSame` and `areContentsTheSame`, so in practice items are keyed by their label. The names suggest an index and a bitmask, which misleads anyone reading the diffing or binding logic. I'm renaming the fields on `TileSetItem` to `label` and `iconRes`, including the constructor parameters, and updating this adapter to match. I'm not introducing accessors or a new type, because public int fields are how the model is used today and a rename keeps the change mechanical.

While I'm at it, `selected` on the `TileSetAdapter` holder becomes `pressed`, since `TileSetTouchListener` sets it on DOWN and clears it on cancel, on a drag start, or after `performClick` on UP. Every reference to these fields across the project still needs a look, probably including the code that builds `TileSetItem` instances. Behaviour must not change: a test should pin down that the same icon and text bind, and that diffing still treats items with equal labels as the same.